A sign-in that follows a logout the backend requested through `requestMslLogout` has no test showing it can still be logged out normally. Leftover state from the earlier logout could block or swallow the later one and leave a user stuck signed in. That sequence needs to be covered.

The existing tests in UserAgentTest cover sign-in and logout, but none runs them back to back with a backend-requested logout in between. A MSL logout driven by `requestMslLogout` takes a different path from a user-initiated `logoutUser`. It probably sets flags or clears state that a fresh `onSignedIn` may or may not reset, and I still need to check that path. If anything lingers, the second logout could skip work or never call back. That failure would be silent and would only show as a user who cannot sign out.

I am adding a regression test rather than changing UserAgent. It signs in "owner" with profile "p1", calls `requestMslLogout`, and asserts the state is `NotSignedIn`. It then signs in again and calls `logoutUser` with a callback that records the status. It uses `runUntil` to wait for `onLogoutComplete` to arrive, since logout is asynchronous. Last, it asserts the state is `NotSignedIn` again. Checking both that the callback fires and the final state catches a hang as well as a logout that reports done but leaves the user signed in.